The screen content lambdas check parameters and compare composite key hashes through a3.k_2.e and a3.k_2.a, whose names say nothing. The checks should go through the standard Kotlin intrinsics instead, so readers can see that they are null checks and equality checks, and the UI files stay consistent.

In the recording screen content, invoke checks that paddingValues is not null with a3.k_2.e(paddingValues, "padding"). It also calls a3.k_2.a(composer.K(), hash) to decide whether the composite key hash must be written again through A.n_2.r. Going by how they are used, a3.k_2.e is a not-null parameter check and a3.k_2.a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm calling the Kotlin intrinsics directly rather than keeping the unclear helper or adding a local wrapper. Every reader already knows those names, and the settings, download, nav host, GistUi and note screen files get the same swap, which keeps the UI files uniform.

I need to add the import of kotlin.jvm.internal.Intrinsics here. In any file that imported k_2 directly, that import can go. The remaining uses of a3.k_2 across the project still need a look. The behaviour should stay the same: a null padding should still throw with "padding" as the parameter name, and the hash rewrite should happen only when inserting or when the stored hash differs. A test should pin down both.